On the charging order details screen, tapping the action button before the order details have loaded can crash the app. The banner carousel also keeps auto-scrolling while the screen is hidden. The button should do nothing until the data is there, and the banner should pause in the background and resume when the user returns.

The button's click case reads orderDetails.getOrderStatus() straight away. That field is presumably filled only when the presenter delivers the order details, so a tap before that point throws a NullPointerException. The simplest fix is to break out of the switch case when orderDetails is null. The existing comment already says statuses other than "1" and "2" do nothing, so an early break fits that. Disabling or hiding the button until the load finishes would also work, but it means touching fillOrderDetails and the layout. The guard is smaller and still covers any path that reaches the click early.

The mMZBanner carousel is started after its pages are set, and nothing pauses it, so it probably keeps cycling while the activity is in the background. I'll override onResume to call mMZBanner.start() and onPause to call mMZBanner.pause(). One thing to check is whether start() on a banner with no pages set yet is harmless, since onResume runs on the first launch. A test should tap the button before the data arrives and confirm there is no crash and no navigation.